Our Robolectric job tests for the Mine tab stop once the "+" popup's "扫一扫" (scan) item opens the scanner screen. Nothing checks that scanning works end to end: that a QR code in front of the camera is decoded, the scanner closes, and the user is back on the main screen seeing the decoded text. Scanning a friend's code is a core flow, so we want a job test covering it (job B4), alongside the existing B3 coverage. The login and popup steps should be shared between the two tests, not written twice.

Today the test class has a single test, profileMenuAndAddPopup. It starts the stub HttpBackend, registers user 13800000031 with password secret31, logs in through AppFirstActivity, and checks the Mine tab's name and its server-driven tool menu, which leads to FriendListActivity. Then it goes to the message tab, taps the last child of customMenuBar, picks "扫一扫" in the latest dialog and asserts that the settled activity is a CaptureActivity. That is where coverage ends. No test shows what happens once a code is actually in view.

I want a second test for job B4 that runs the same first steps, so I pull them into private helpers. logIn does the backend setup and login and returns the activity that host.click gives back. addPopup(item) taps the message tab, opens the "+" popup, clicks the named item and returns the settled activity. The B3 test becomes b3ProfileToolMenuAndAddPopup, and it keeps its assertions by ending with addPopup("扫一扫") being a CaptureActivity. The class comment then names both jobs.

Feeding a frame is the hard part. CaptureActivity probably holds its android.hardware.Camera in a private field named camera, and that needs checking. I can reach it by reflection. I could add a test hook to the activity, but this change should touch only the test file, and Robolectric's ShadowCamera already lets me call invokePreviewCallback with raw bytes. The frame has to be something the decoder reads. I encode a QR code with zxing's QRCodeWriter at 240×240 and write it into an NV21 buffer: the luminance plane gets 0 for dark modules and 255 for light, and the chroma half is filled with a neutral 128. The preview size in the camera parameters must match, so I set it to 240×240 before invoking the callback. Otherwise the decoder would read the buffer with the wrong stride.

Decoding probably happens on a background thread in the capture pipeline. So after the callback I sleep briefly, for 500 ms, and then settle the host. That is a timing assumption. If decoding is slow on some machine the test could flake. If the decode handler posts to the main looper, settle should drain it once the worker is done. I accept the sleep for now rather than wiring in an idling mechanism.

The expected result is that the scanner finishes and hands the text back. The settled activity should be TableMainActivity, and a toast should show 13800000099. The encoded value is another phone-number-like string, so it stands apart from the logged-in user's number. To read the toast I take ShadowToast.getLatestToast().getView() and walk down first children until I reach a TextView. The toast may be custom or standard, and this covers both, as long as the text view is the first leaf.

Together these tests pin down three things: the popup item still opens CaptureActivity, a real QR frame through the camera callback is decoded, and the flow returns to the main screen with the decoded string shown. New imports are needed: shadowOf, Camera, TableMainActivity, the zxing writer classes, ShadowToast and Field.